The launcher walks each screen's view tree in two separate places. One walk prints the button labels, and the other finds the button to tap for each entry in the "tap" property. The two recursive walks repeat the same logic. If one is changed and the other is not, the printed list and the tap lookup can stop agreeing, and a label shown as present may fail to be found. I want one shared view of a screen's buttons. Output and tap behaviour should stay the same, including which button wins when two share a label.

Today `collect` walks the decor view depth-first and adds the text of every `Button` to a list of strings. `find` walks the same tree in the same child order and returns the first `Button` whose text equals the requested label, or null. Both encode "what is a button and in what order do we visit them". Any change to one, such as a new view type or a different traversal, has to be repeated in the other. Otherwise `start` could print a label that the tap loop in the caller then reports as missing.

I plan to replace both with one recursive helper that gathers the `Button` objects themselves into a list and returns it. `start` maps that list to label strings for the printout. The tap loop scans it for a text match. I prefer collecting the views over collecting strings, because the tap path needs the view to click. I also prefer it over adding a generic predicate-driven search, because that is more machinery than two call sites need. The cost is that the tap lookup no longer stops at the first match and walks the whole tree. On these small screens that is fine.

The main edge case is duplicate labels. `find` returned the first match in depth-first order, so the scan must keep the first hit rather than overwrite it with later ones. I only assign while the result is still null. Empty labels are still skipped before any lookup, and a missing label still prints the "No button shows" message and returns. A test should check three things: with two buttons sharing a label, the earlier one in traversal order is tapped; the printed label list keeps its order; an unknown label still produces the message.